When a signed-in user's session is refused mid-use (for example, the refresh token is revoked while they browse), the app does not cleanly take them back to signing in. The refused session should land the user on a sign-in-again screen that shows the phone number entry, with nothing signed-in left on the back stack and no stored profile from the previous user. The same clean state matters after a freshly started session: no sign-in step should stay behind the first screen.

Today the AuthJobsTest case for a stale session saves bad tokens before launching and expects the splash to show "Нет соединения" and then move to onboarding after "Повторить". That pins behaviour at start-up only, not what happens when a session is refused while the user is already in the app. In the session-lost path of ApplicationLaunchAction, the code only clears the sessionStore and navigates to "phone". The stored profile survives, and so does the signed-in back stack. "auth_recovery" is listed in ROUTES as a screen with no implementation.

I'll route the refused session to "auth_recovery" and register that route as the phone screen, since signing in again is exactly the phone step. A shared endSession clears the tokens, the profile prefs and profileState. Sign-out uses it too, so both ways out leave a clean store. The sessionStore needs a listener for a lost session, so that a refresh refusal mid-use can trigger navigation. The back stack should be reset to a single entry, not have the recovery screen pushed on top. The start-up "no server" case moves to StartTest, because it is now about connectivity and not about refusal.

The test marks the marketing onboarding as seen and then signs in. It then opens home and saves expired and revoked tokens before clicking "Заказы". It checks four things: the route is auth_recovery, the back stack size is 1, "Номер телефона" is shown, and the profile is null. A second assertion in the code-entry test checks that after the session starts at push_permission, the back stack holds only one entry.